The video player controls and overlays each use their own copy of a view helper for showing or hiding views and sizing them, while the rest of the app uses the shared common utility library for the same thing. Having two helpers means two behaviours to keep in sync. One control view also imports from a package path that does not match where its time and view helpers actually live. Please move these call sites onto the shared view utilities and fix the bad import, with every control, cover and overlay showing, hiding and sizing exactly as it does today.

Right now the player control code routes every visibility change through the video module's own ViewUtils, calling setVisibilitySafe, and the traffic-tip overlay sizes its thumbnail through that class's setSize. LiteControlPresenter uses it for controlsLayout, smallProgressBar, thumbRecycler, gestureHint, bottomBar, titleView, fullScreenIcon and previewView. ControlTouchListener, CloseCover, TextureSurfaceLayer, LiteControlView and TrafficTipDelegate do the same. The shared com.bytedance.common.utility.ViewUtils already offers equivalents, setVisibility and setLayoutSize, and the project already pulls in com.bytedance.common.utility for UIUtils, so the module's copy duplicates work the app already depends on.

LiteControlView has a separate problem. It imports TimeUtils and ViewUtils from com.ss.android.auto.videosupport.util, without the trailing "s", while every other file here uses com.ss.android.auto.videosupport.utils. That path probably does not resolve. I will point TimeUtils at the utils package, which LiteControlPresenter already imports from, and take ViewUtils from the common library like everything else.

The approach is to swap the import in each file and rename the calls one for one: setVisibilitySafe becomes setVisibility, and setSize becomes setLayoutSize. I am not going to rewrite these spots as direct View.setVisibility calls. The existing helper's "Safe" name suggests it tolerates a null view, and views like previewView, gestureHint or trafficTipView.thumbnail may not be inflated in every layout. Going through a helper keeps that protection in one place. Before I rely on it, I still need to check that the common setVisibility also accepts null and doesn't throw. I also need to check that setLayoutSize treats its width and height the way setSize did. If either differs, the change in behaviour would show up quietly at runtime, not at compile time.

The visible logic stays exactly the same. setControlsVisible still shows controlsLayout, thumbRecycler and gestureHint together and puts smallProgressBar in the opposite state. hideBottomBar still sets bottomBar to GONE. onStartTrackingTouch still reveals thumbRecycler only when hasThumbs is set. LiteControlView.setStateFlags still shows exactly one of bottomLayout and bottomProgress, and releaseMode still has no effect. Some sequences set a view GONE and then VISIBLE right away, such as gestureHint in onStopTrackingTouch and textureView in TextureSurfaceLayer.refresh. Those keep their current call order, so the final states don't move. If the common helper skips a set when the visibility is already equal, the intermediate GONE could matter for the texture view refresh, so I want to confirm that as well.

Other files in the module probably still import the old helper, so I need a project-wide search for com.ss.android.auto.videosupport.utils.ViewUtils and the util/utils typo. Once nothing references the module's ViewUtils, it is probably safe to delete it so the duplicate cannot creep back in. That deletion depends on the search coming back clean.

For tests, I want to pin down the final visibility of each view after setControlsVisible(true) and setControlsVisible(false), after hideBottomBar, and after start and stop tracking with hasThumbs both true and false. The traffic-tip thumbnail should end up VISIBLE with the requested width and height when the url is non-empty and both dimensions are positive, and it should be left untouched otherwise. One case should call these paths with an uninflated view to confirm nothing crashes. A compile check of LiteControlView covers the corrected import.